After a phone number is verified in the verify dialog, the app can crash while showing the result. The success and error handlers close the dialog and then build the snackbar message through the fragment, which by then may no longer be attached to its activity. Also, if the server's reply body cannot be read, the user gets no feedback at all. A failed read should count as a failed request. The user should always see either the success or the error snackbar, and the app should not crash.

In the Digits `success` callback, the API services are created with `getActivity()`. The result handlers call `dismiss()` and then `getString(...)` on the fragment. Once `dismiss()` runs, the fragment starts detaching. A fragment-level `getString` needs an attached host, so it can throw at exactly that moment. `getActivity()` can also be null if the callback arrives after detach. The handlers already use the `mActivity` field for `getDrawerLayout()`. So I'll route the service creation and both `getString` calls through `mActivity` as well, which keeps the callback independent of attach state. Probably `mActivity` is set in `onAttach` and outlives the detach. That still needs a look, and so does whether it is ever cleared.

The second issue is the `filter` that reads `responseBody.string()`. On an `IOException` it returns false, which only drops the item. Nothing reaches `onNext` or `onError`, so neither snackbar appears and the dialog stays open. I'll rethrow the exception wrapped in a `RuntimeException` instead. RxJava turns an exception thrown inside an operator into `onError`, so the existing error handler dismisses the dialog and shows the request error message. A body that reads fine but lacks the success text is still filtered out as before. I'm leaving that path unchanged.

Tests should check three things. A success response dismisses the dialog and shows the success snackbar without throwing once the fragment is detached. A failing body read ends in the error snackbar. Any network error also shows the error snackbar.